The chat screen's camera button builds its image-picker configuration through cryptic single-letter fields and helpers such as `f.f.a.c.v.a` and `fragment.N()`. These names are unreadable and break whenever the library changes. It should use the picker library's named camera-only config and the fragment's activity, so that launching the camera stays maintainable.

Right now `ImagePickerClickListener.onClick` creates a config through `f.f.a.c.v.a()` and types it as `f.f.a.c.w.a`. It sets the opaque fields `g` and `h`, gets a context from `fragment.N()`, and keys the intent extra on that class's simple name. These names are unclear and tie the code to things no one can read. I'll switch to the library's public API. The config becomes a `CameraOnlyConfig` typed as `BaseConfig`, with `savePath = ImagePickerSavePath.DEFAULT` and `returnMode = ReturnMode.ALL`. The context comes from `fragment.activity`. The request code stays 553.

The extra key has to be `CameraOnlyConfig::class.java.simpleName`, because `ImagePickerActivity` probably looks the config up by that class name. I'll keep the same `startActivityForResult` call, so `ChatFragment`'s result handling for 553 shouldn't need changes, though it's worth a look. `fragment.activity` can be null when the fragment is detached. The old `N()` probably behaved the same way, so that stays as it was. `SingleImagePickerClickListener` gets the same renaming. A test should check that the intent targets `ImagePickerActivity` and carries a `CameraOnlyConfig` with `ReturnMode.ALL`.